In the sorting question screen, a question whose text has more "$##$" placeholders than its content list has entries crashes when the question is rendered. The screen should instead show the question. Placeholders that already display an option image should keep that image and not be overwritten.

Right now the loop in DoSortFragment walks every "$##$" in spannableStringBuilder and pairs each one, in order, with topicBean.getContentList().get(j). The existing comment already admits that extra placeholders make get(j) throw. Nothing bounds j against the list size, so a question with more markers than entries crashes. There is a second problem. Earlier code probably attaches DraweeSpans for option images to some markers. This loop would stack another span on top of those, at the same i to i+4 range.

My fix is to stop the loop once j reaches the content list size. I also skip creating a span when getSpans(i, i + 4, DraweeSpan.class) already finds one. Padding the list or catching the exception would hide the mismatch instead of handling it. I still need to check how j and i advance below the hunk for non-image entries. Tests should cover three cases: more placeholders than entries with no exception, fewer placeholders than entries, and a placeholder that already holds an option image keeping its original span.